When a few user activities are queued and no new ones follow, the daemon never sends them. They wait until some later activity happens to arrive. Pending activities should be published once the batching window has passed, whether or not anything new came in, so that quiet periods do not strand interaction data.

In userActivityDaemonLoop the time-based flush is gated on didPopActivity, which is true only when the current poll returned an activity. The size rule already runs on polls that return nothing, but the time rule does not. So a partial batch followed by silence is only sent once the next activity shows up. I will drop didPopActivity and gate the time rule on pendingActivities.isNotEmpty(). I won't simply remove the condition, because that would send empty batches every poll period. The age check should also measure from the last real publish. I will set lastFlushTime inside sendActivities right after the synchronous publishActivities call. That way both the size path and the time path reset the window. I still need to check whether the loop also sets lastFlushTime somewhere, so it is not set twice.

Setting it after execute() means a publish that throws does not advance the timestamp. Existing sendingFlag handling is left as is. A test should queue one activity and then add nothing more. It should check that the activity is published only after MAX_ACTIVITY_BATCHING_MS has elapsed, and that an idle loop with an empty queue publishes nothing.